The fullscreen media screen's color pulse doesn't hang together. The dominant-color load inside fullscreenPulse uses an unchecked cast to a suspend lambda. The animators are wired to listener classes with unclear names, and the overlay starts from a flags field rather than a color. On top of that, the Java callers (FullscreenMediaActivity and PlayerMediaCallback) have nothing they can launch to run the pulse. I want the pulse to load its color cleanly, animate from the activity's fallback color, and be startable from Java the way the other screens' coroutines are.

Right now fullscreenPulse gets its dominant color by passing hr(activity, thumbUrl, null) to withContext(Vj.b), cast to a CoroutineScope suspend lambda that returns Number, and then calls toInt() on the result. The cast needs an unchecked suppression, and nothing guarantees that hr really is that kind of lambda. The overlay ValueAnimator animates from activity.defaultFlags to the 0.6 blend of the dominant color. A name that ends in "Flags" reads like a bitmask, not a starting ARGB color. The two update listeners are also unclear: Wq takes the activity, the container and a mode of 1, while gr takes only the container and a 0.

I plan to call a named loadDominantColor(activity, thumbUrl) inside a plain withContext(Vj.b) block. That keeps the dispatcher the same and drops the cast. The overlay will start from activity.fallbackColor. Both animators will use one AnimatedBackgroundListener, with the existing 1 and 0 mode arguments telling the overlay apart from the repeating loop. The loop branch now needs the activity too. The durations, repeat settings and the 1000 ms start delay stay as they are, so the loop still picks up from the blend the overlay ends on.

For the Java callers I'll add FullscreenPulseCoroutine, a suspend (CoroutineScope) -> Unit that holds the activity, the URL and the container. It takes a Continuation argument it never uses and forwards to fullscreenPulse. This follows the pattern used for UpdatesHistoryCoroutine, StorageMoveContinuation and the others, so Java can hand it straight to launch. I still need to check that loadDominantColor, fallbackColor and AnimatedBackgroundListener exist with those signatures, and that the Java call sites build the class with four arguments. A test should confirm that the overlay starts at fallbackColor and ends at the 0.6 blend, and that the loop starts only after 1000 ms.